Several shared names in Widget do not say what they mean. The edge colours used for sunken and raised boxes are called clampPaint and clampMinimum, and the event queue helpers carry colour names. Readers have to trace values to understand the drawing code. The names should state their purpose, and the painted output must stay exactly the same.

In Panel's paint switch, styles 1 and 2 draw a filled box whose two edge colours are Widget.clampPaint (0x808080) and Widget.clampMinimum (0xFFFFFF), in opposite order. Those names hide that one is the grey shadow edge and the other the white highlight. In Widget I'm giving them descriptive names, colorShadow and colorLight, and colorZero becomes colorSelection. The event helpers that carry colour names get matching descriptive names. Panel then has to use the new names. Style 1 passes shadow then light, and style 2 passes light then shadow, the same order as before. The comment saying the two styles differ only in edge order stays true.

I could keep the old constants as aliases, but that leaves two names for one value. A full rename is cleaner. Every caller of the renamed constants has to follow: ProgressBar, PopupMenu, TextEditItem, RadioButton, Button, CheckBox, ComboBox and MenuItem, plus any I still need to grep for. The values do not change, so a rendering check should show identical pixels for both panel styles.